When loading more answers on the question detail screen fails, the page counter still advances. The failed page is then skipped on the next scroll. A missing response body also isn't handled. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now the callback's error path only checks `code != 200`. It finishes the refresh or load-more indicator, shows a toast and returns. The activity's `page` field was probably bumped before the request went out, so after a failed load-more it points one page past the last one that actually loaded. A null `data` with a 200 code isn't caught either and would fall through to parsing.

I'm capturing `activity.page` in the constructor so the callback knows which page it was for. On failure, and only when it's not the first page, I roll `a.page` back to `page - 1`. I do that only if `a.page` still equals the captured value, so a later request that has already moved the counter isn't clobbered. The first-page case stays untouched. That relies on callers building the callback after incrementing `page`, which I still need to confirm at the call sites. A test should check that a failed load-more leaves the counter one lower, and that a stale failure leaves a newer value alone.